Resource references across the app are inconsistent. Some classes, like the export result dialog, reach layouts, view ids and strings through the nested holders in R2 (LayoutIds, StringIds, ViewIds). Others go through AppResources. This makes the code harder to read and to search, and it ties classes to wrapper holders rather than the resources themselves. The export result dialog and its neighbours should refer to resources the standard way, through the generated R class. Behaviour must stay exactly the same: the same layout, the same texts, and the same buttons under the same conditions.

ExportResultDialog builds its dialog in onCreateDialog. It inflates dlg_export_result through R2.LayoutIds and looks up tv_msg and tv_path through R2.ViewIds. It takes exported_to_0, share, open and close from R2.StringIds. When the file name has an extension, it fills tv_msg with exported_to_0 formatted with that extension. It always sets tv_path to the uri path. Then it adds a share button if ShareHelper.canShareUri allows it and an open button if canViewFile allows it. A close button is added only when btnCnt is below 2.

None of that logic is wrong. The need is consistency. This file uses the nested holders in R2, while BaseListFragment and TrackSaveDialog use AppResources.id, AppResources.string and similar, and BackupActivity uses R2 as well. Two different ways of naming the same resource make the code harder to search and to review. I am moving all of them to the generated R class: R.layout, R.id, R.string and R.anim. In this file that means one import of com.miberen.mapapp.R in place of the three nested R2 imports, plus the same kind of swap at every use.

I could instead settle on R2 or AppResources as the single convention, since the code already leans on them. But they only add a layer of indirection over what R already provides. Keeping them means keeping those holders in step with the real resources by hand. Going straight to R removes that burden, and it is what anyone reading Android code expects. Whether R2 and AppResources can be deleted afterwards depends on whether any remaining class still uses them. I need to search the project before removing either.

The risk is a reference that resolves to the wrong resource. Every name I swap has to map to the same resource id it did before: dlg_export_result, tv_msg, tv_path, exported_to_0, share, open and close. The share string is used twice, once as the button label and once as the chooser title passed to ShareHelper.shareUri inside the AsyncTask. Both uses must switch. Everything else stays untouched: the extension check that decides whether tv_msg is overwritten, the null checks on f and ctx before sharing, and the btnCnt rule that drops the close button when both share and open are offered.

Because this is a naming change, the main check is that the project compiles with no leftover R2 or AppResources references in the touched files. A test of the dialog should pin down a few cases. With an extension, tv_msg shows the formatted exported_to_0 text. Without one, the layout's default text stays. tv_path always shows the uri path. The button labels are share, open and close. The close button appears only when fewer than two of the other buttons are present. A similar smoke check of TrackSaveDialog, BaseListFragment and BackupActivity would confirm their layouts, strings and fade animations still load.